When the usage history repair web page is served from the run's configured web host rather than a valratec subdomain, the repair web view does not treat that host as the app's own. That page needs to get the member's login and work with the app bridge the same way the service's own pages do.

Right now `isAppHost` parses the URL's host and accepts it only if it ends with ".valratec.dev", ".valratec.house" or ".valratec.co.kr". A null URL, or a URL with no host, returns false. Any host without one of those suffixes is not counted as ours. The usage history URL now probably comes from app init and can sit on the host that `AppConfig.webHost` gives, which the valratec.host setting for a run controls. That host can be anything, so it fails the suffix check, and the page probably doesn't get the login that hosts passing `isAppHost` get.

I'll keep the three suffixes and add an exact match against the host parsed from "https://" plus `AppConfig.webHost`. I use an exact match and not another suffix because the configured value is one specific host. Parsing it the same way as the incoming URL keeps the comparison consistent, and it probably drops any port or path from the setting. The comment should say that this host counts as ours too.

A test should open the usage history from the main screen and check the following:
- The URL is the configured host's repair tasks page.
- The page gets the accessToken cookie.
- A "navigate home" message from the page lands on the main screen's home tab.